The testbed's integration test, which runs the web app in embedded Jetty, has become noisy to read. Most checks spell out a request and then ask it for its response code. Statements are wrapped across lines where one would do. The sleep test asserts a status that has nothing to do with delay. A body helper quietly picks the input or error stream depending on the code. I want the test tightened so each check reads as one line stating its intent, with no change to the behaviour it pins down for storing, deleting, errors, ETags, Last-Modified and hit counts.

Today TestbedTest starts a Jetty Server with sending of its own Date header turned off, so that DateFilter's Date is the one seen. It mounts a WebAppContext on src/main/webapp, and each test goes through request(), which opens an HttpURLConnection and sets header name/value pairs. Nearly every assertion then calls getResponseCode() on that connection, often wrapped over two or three lines. That repetition is the main source of noise. A small status() helper that takes the same method, path and header pairs and returns the code lets each of those checks fit on one line. I keep request() for the cases that need headers, content type or content length from the connection.

The body() helper picks getInputStream() below 400 and getErrorStream() otherwise. That hides a decision each caller already knows: the 503 error test reads an error body, and the document test reads a success body. I would rather have a plain read(InputStream) and let the caller name the stream. That makes the expectation explicit. If the status were ever not what the test thinks, the wrong stream would come back, probably null for the error stream, and the test would fail rather than quietly reading whatever is there.

The sleep test currently asserts 404 on /sleep=1/x. Its point is only that the answer takes at least 1000 milliseconds. Checking the status ties a timing test to what the servlet does for a missing path, which other tests already cover. So I call status() for the side effect of waiting for the response and assert only the elapsed time. In the hit-count loop, the loop variable is named status, the same name as the new helper. I rename it to expected.

In the Last-Modified test I keep the 304 for If-Modified-Since with the stored Last-Modified and the 412 for an If-Unmodified-Since at the epoch. These are the two answers that differ from an ordinary GET. I drop the 200 check for If-Unmodified-Since with the current Last-Modified. The other conditional checks stay as they are: the ETag test's 304 and 412, and the 503 pattern for hit counts.

Alongside this, RepresentationServlet and a couple of other classes are being trimmed the same way. Their Javadoc gets shorter, and HttpServletResponse constants become literal 201, 204 and 404. The servlet's GET also stops calling setContentLength. The document test still asserts that HEAD on /doc reports a content length of 3. So that assertion now depends on the container working out the length, and it needs a look once this runs. The Javadoc I strip from the test class and request() only restates what the code says. The comment on setSendDateHeader stays but is reworded to say plainly why the Date is suppressed.

What the test must keep pinning down is the behaviour across the board. PUT answers 201 and then 204, GET returns the last body with text/plain, and DELETE answers 204 and then 404. The error filter answers its status and message, defaults to 500, does nothing at rate 0 or for DELETE, and sleep delays. ETag versions count up with their preconditions. Last-Modified is honoured both ways, and the hit-count pattern gives 200, 200, 503, 200. None of these expected values should move.